The text roll animation in TextSpanUtil is broken: the text jumps out of its normal place instead of sliding up and out and then falling back in. The animation should start and finish with the text in its laid-out position, wherever the view sits inside its parent.

Right now the animator drives textView's "translationY" from top to top - height, and then from bottom back to top. The top and bottom values look like layout coordinates of the view within its parent. But translationY is an offset added to the layout position, not an absolute coordinate. So when top is not zero, the text is first pushed down by top and ends the animation displaced by top. That is the visual jump. How big it is depends on where the view happens to be laid out.

The fix is to express both phases as offsets relative to rest. The up phase goes from 0 to -height, and the fall-in phase goes from height back to 0. Then the view always comes back to translation 0, its real position. I keep the listener and the AnimatorSet with its 500 duration as they are. A test should check that translationY is 0 at both the start and the end of the sequence for a view with a nonzero top.